When a user tries to create a second goal while one is still active, the server refuses it, but the goal screen does not show the user a readable message. Goal failures (creating, ending, fetching) should reach the user as the app's usual notification, using the app's text for the server's error code. In this case the text is "You already have an active goal." Users then know why nothing happened.

Today goalModel merges four streams into effectsS. The first is the successful create result's value. The others are the raw FetchDataResult.Failure objects from createResultS, endResultS and the fetch output's stream. Those failures go out as effects just as they are. Nothing turns them into the notification the rest of the app shows. So a refused second goal probably never becomes a toast with the message for the server's code.

The app already has a shared mapper, MapperConstants.ERROR_MAPPER. It turns a failure into an OptionalValue of a notification, and it looks up localized text for known API codes. I'll gather the three failure streams into one failuresS and map each one through ERROR_MAPPER. I'll keep only the present results and emit the notification as the effect. Using the shared mapper is better than a goal-only message table, because the goal screen then shows the same text other screens show for the same code. Failures the mapper cannot resolve to a present value are dropped rather than sent raw. The success path, the created goal, stays as it is. The doc comment should say that the effects are now notifications.

The mapper side also needs a look. FailureMapper currently reads the code only when the failure is an ApiFailure, so it may need to read failure.code directly. A test should log in as a user who already has an active goal and walk the wizard to "Set goal". It should wait for the toast "You already have an active goal." It should also check that the POST /goals request went out and that the stored active goals are unchanged.